View lookups across the app go through `R.ViewIds` (or a separately imported `ViewIds`) where the standard Android-generated `R.id` is expected. The aim is for every `findViewById` call, including the holder setup in the friend list adapter and the fragment container passed to `replace`, to use the normal `R.id.*` identifiers. That way each adapter, fragment, dialog and activity binds its widgets through the ordinary resource class and builds against the standard generated resources, with no dependence on a nonstandard id holder.

In `FriendListAdapterNew`, the view-creation path inflates the row layout without a parent. It then fills the holder by calling `findViewById` with constants from `R.ViewIds`: `popular_friend_item`, `rank`, `friend_photo`, `friend_hat`, `friend_name`, `friend_count`, `praise_count`, `popular_rank_update`, `rank_list_top`, `popular_friend_body` and `champion_photo`. Only `champion_photo` gets the click listener. The `ViewIds` name is unclear to me. For ids declared in layout XML, Android's build puts the constants in the nested `R.id` class, so lookups should use that.

The fix is to point each lookup at `R.id` with the same member name. I'm choosing that over keeping a `ViewIds` class in sync, because a parallel holder can drift from the generated ids and adds nothing. I keep names, casts and the listener wiring as they are, so holder behaviour shouldn't change. I still need to check that every one of these names is actually declared in the row layouts. A name that isn't declared won't compile, and a stale hand-kept value could quietly return null.

The same pattern appears in other places: `MyAddressListAdapter` and `LocationDialog` import `ViewIds` directly, and `FriendDetailNewFragment`, `InputMenuPageView` and `NearbyTeacherActivity`, including the fragment `replace` container, use `R.ViewIds`. I should convert all of them, drop the now-unused imports, and search the rest of the project for leftover references. As a check, inflating each layout and confirming the holder fields, especially `champion_photo`, are non-null would catch a wrong id.